The profile screens attach their header to the over-scroll list under different method names, and this fragment's call no longer matches the list's single header-foreground setter. Each info fragment also keeps its own private reference to the Maaiime container. The fragment should follow the shared list API and use the container reference the other profile screens use.

This fragment attaches headerView to the OverScrollListView with setHeaderContent. The sibling screens each use yet another name: the known-user info fragment uses addHeaderContent, and the account screen uses addHeaderViewForeground. The list now offers one header-foreground setter, so this call has to switch to that name. The same thing happens with the Maaiime container. When ConfigUtils.isMaaiimeEnabled() is true, the fragment stores R.id.maaiime_container in a private maaiimeContainer field and registers itself as the click listener. UserInfoFragment does the same with its own private field.

I'll drop the private field and assign to videoView, which is probably declared on UnitedUserFragment. That gives both profile fragments one shared reference the base class can act on. Keeping a second local alias would only invite drift. I still need to check that nothing else here reads maaiimeContainer, including onClick, which probably compares the clicked view's id. When Maaiime is disabled, videoView stays unassigned and the container is hidden, so base-class code must tolerate a null videoView. A test should confirm that tapping the container still reaches onClick when Maaiime is enabled, that the container is gone when it is disabled, and that the header still renders over the list background.